The layout node setup code declares a throwaway Integer local for the composite key hash just to pass it to the key-hash setter. This repeats across many composables. The value should be boxed directly at the call, so the sequence is shorter and reads the same everywhere.

Today, in UpdatesDialogContent, hashCode is assigned to an Integer local, keyHash. The setter function is fetched from NodeOps.setCompositeKeyHash, and NodeUpdates.set receives that local. The local exists only to carry the autoboxed value into that one call. Passing Integer.valueOf(hashCode) inline gives the same boxed object, because autoboxing an int goes through valueOf. Behaviour is unchanged and one name disappears. I keep the setKeyHash and applyKeyHash locals and the order of the set and apply steps exactly as they are, so the comment about key hash handling stays accurate.

The same pattern appears in the other composables: catalog, library card, screen renderer, settings page and title/subtitle content. Each one gets the identical rewrite so the sequences stay uniform. Where a block used a differently named local, such as rowKeyHash or rowKeyHashValue, I need to box the matching source int and not mix them up. No new test is needed beyond checking that the composite key hash reaching the node is still the same value.